The station screens handle their play modes and restored dialogs badly. Tapping the repeat indicator always acts as if repeat were off, so after picking "repeat all" in the options, the first tap does not turn repeat off. The shuffle mode the user saves is not used when the playlist is built on the next visit. If the screen is recreated while an asset's track info is being fetched, it can crash before the saved playlist has loaded. The indicators should step on from the current mode, the saved mode should carry over, and the info dialog should still appear.

The repeat box handler seeds its switch from a fixed value. In two stations it is `RepeatMode.OFF`, and in another it is `getRepeatMode()`. So the cycle OFF, ONE_TRACK, ALL_TRACKS ignores what the options menu has just set. `getPlaylistMode()` starts its result at `PlaylistMode.SEQUENTIAL`, which means the `result == null` branch that asks the playlist or the service never runs, and the mode saved in the `PLAYLIST_MODE` preference is never read. The asset branch of the track-info task calls `playlist.getName()` to build the asset path. After a restore, the progress dialog is shown again from the saved `GettingTrackInfo` item before any playlist exists, so that call fails on a null playlist.

My fixes are these. The repeat box reads the playlist's repeat mode when there is a playlist. `getPlaylistMode()` starts from the saved preference and leaves null when there is none, so the existing fallbacks become reachable. The asset path falls back to the same folder `onCreate` uses when the playlist is null. I could simply use the bare URI when there is no folder, but then the asset lookup would miss and the user would see a failure instead of info. In the same pass, the unbind step in teardown should also cover a bind that is still pending. The now-playing text should be empty, not a wrapped empty string, so that callers can show the app title instead.

In the shared test base, I extend the existing mode test. It sets repeat to ALL_TRACKS through the options and the playlist mode to SEQUENTIAL, and then clicks the repeat box. One click should toast "Repeat is off", and two more should give "Repeating all songs". Three clicks on the shuffle box should go on, then off ("Shuffle is off"), then on. Then I destroy the activity and build it again. Once the rows match `titles()`, playing the file row should leave the service in `PlaylistMode.SHUFFLE`.

I also add a helper that stops the activity and sets it up again from a `Bundle` holding an ASSET `AudioItem` for "jingle.wav", titled "Jingle". It then calls `showDialog(3)` and waits until a showing dialog that is not a `ProgressDialog` appears, with `title_text` reading "Jingle". Some stations have no such asset, so the basic info is what should appear. The station test classes that need it each get a test that calls this helper.